The SMS verification fragment in the login flow is out of step with the rest of the account screens. It inflates its own SMS layout and binding, while the SMS-code activity uses the shared check-SMS-code layout. Its click handling expects view IDs from that older layout. Worse, its "send again" button starts a password login instead of re-sending the code, and submitting a code updates the area instead of verifying it. The fragment should use the same SMS-code screen as the activity, re-send the SMS when asked, and verify the entered code.

The fragment is a `BaseBindingFragment<LoginViewModel, SmsFragmentBinding>` that inflates `R.layout.sms_fragment`. `onClick` switches on `R.id.re_again`, `R.id.iv_clear` and `R.id.next_step`, and `setupViews` wires the binding through `setClickListener`. The resend countdown is an `Observable.interval` with `take(ref.element)`. It maps through `CountdownMapper`, which subtracts the tick count from `ref.element` to get the seconds left, and it runs on our own `IoScheduler`, `MainThreadScheduler` and `Mapper` wrappers. Two calls are plainly wrong. `requestSms()` calls `viewModel.loginWithPassword()`, and the code-checking branch of `submitCode()` calls `viewModel.updateArea(smsCode)`. Neither has anything to do with sending or checking an SMS code.

The activity version of this screen already uses `SmsCodeBinding` and a shared layout. That binding exposes `include`, `etSms`, `phoneView`, `mNext`, `reAgain`, `smsTimeInfo` and `clear`, plus a `mListener` click listener. The fragment already reads `binding.reAgain`, `binding.etSms`, `binding.mNext` and `binding.phoneView`. So moving it onto `SmsCodeBinding` and `R.layout.activity_check_sms_code` mostly means renaming: the type parameter, the layout id, `setListener` instead of `setClickListener`, and the click IDs `reAgain`, `clear` and `mNext`. I could keep a separate fragment layout alive instead, but then two copies of the same screen would drift apart. The reset-password and account-login fragments are moving onto the activity layouts in the same way, so sharing is the consistent choice.

`phoneView` in `SmsCodeBinding` is typed as `PwdTextView`, and the activity fills it with `setMaskedText(phone, smsUsage)`. I'll make the same call here in place of `setPhone`. For the countdown I'll use RxJava's own `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Function` directly, as the activity's imports do, rather than depending on the local wrappers. `CountdownMapper` only changes its supertype, so its arithmetic stays the same. The emitted values still count down from `ref.element`, one per tick.

For the view-model calls, resend should go to `sendSmsCode()` and code checking to `verifyCode(smsCode)`. I still need to confirm that `LoginViewModel` has both methods with those signatures, or add them. I also need to check which observers `submitCode` registers before the call, so that success still moves the flow along.

There are edge cases in the click routing. Wrong IDs fail silently: if a `when` branch names an ID the new layout doesn't have, the tap just does nothing. So every ID has to match the shared layout. `ivBack` is still found through `binding.include`, and the `mNext` branch still keeps the `loginThird` split. The quickLogin-false path still only acts on its two keys. `doOnSubscribe` hides `reAgain` when the countdown starts, so `reAgain` must stay a field on the new binding, which it is.

A test should pin down five things. Tapping `reAgain` triggers `sendSmsCode` and not a login. Tapping `mNext` with key `loginThird` takes the third-party path, and any other key ends in `verifyCode` with the text from `etSms`. Tapping `clear` empties `etSms`. The countdown emits the remaining seconds in descending order and completes after `ref.element` ticks. A layout-inflation check would also catch any ID that no longer exists.